The Video activity passes raw numbers to framework calls. It sets thread priority with 10, builds full-size layout params with -1, -1, and fills the canvas with the color -1. A reader has to know that these mean maximum priority, match-parent and white. Replace them with the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

Three places in Video use bare numbers that stand for framework constants. When afileflag is 1, the capture thread and the battery thread both get setPriority(10), which is Thread.MAX_PRIORITY. In the full-screen branch the surface view gets RelativeLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. In the JPEG save path, canvas.drawColor(-1) paints the background before the bitmap is drawn on top. -1 as an int color is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value. The same kind of cleanup is going on elsewhere, where SharedPreferences mode 0 becomes MODE_PRIVATE and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. Video should match that.

I'm swapping in the named constants rather than adding comments next to the numbers. Comments can drift out of date, while the constants document themselves and the compiler checks them. Each constant has exactly the value of the literal it replaces, so behaviour cannot change. The one thing to check is imports: Color needs android.graphics.Color if the file doesn't already import it. Thread and RelativeLayout already resolve, because the code uses them. No new tests are needed beyond confirming that the build compiles. If someone wants to pin it down, they could check that the saved JPEG still has a white background where the source bitmap is transparent.